The shared test session's sync step treats the location sync service stopping itself as proof that the sync has finished. The app itself decides this differently: it waits until the patient, nurse and prescription parts have each completed. Tests that sync through the session should wait on that same condition, and the sync tests should use the one shared definition instead of their own copy.

Today `TestSession` builds `location_service` from the started intent, runs `create().startCommand(0, 1)`, and then waits until the shadow reports `isStoppedBySelf()`. `SyncTest` separately keeps a private `syncDone()` that checks `CommonUtilities.count_of_patient`, `count_of_nurse` and `count_of_prescription` all equal 1, and calls it after starting the service in two places. So there are two ideas of "sync done", and the session's idea is not what the app waits on. The counters are what the drawers' poll checks. Whether the service stopping itself comes before, after, or without the counters being set probably needs a closer look at the service. Either way, the session should wait on what the app relies on.

I'll move `syncDone()` into `TestSession` as a public static with a short doc comment, and have the session's sync wait on it. With the shadow check gone, the session no longer needs the built service in a local. Both `waitUntil` calls in `SyncTest` switch to `TestSession::syncDone`, and its private copy goes. The check needs exactly 1 for each counter. Other callers that may reset or bump these counters still need a look. `SyncTest` should keep asserting the Is_Sync rows and the sent pings after the wait, since they confirm the sync really ran.